Balance-fix transactions are identified by the wrong field. Whether a transaction counts as a balance fix should depend on how the transaction is linked, not on its category. As things stand, transactions can be flagged or missed wrongly in the bank sections UI and in anything else that relies on this check.

Today isBalanceFix compares transaction.category against "balance_fix". The marker belongs to the transaction's link type. Category is a user-facing classification, so keying off it probably misses real balance fixes that carry an ordinary category. It could also misfire if some category happens to be named that way. The fix is to compare transaction.linkType against the same "balance_fix" string through Intrinsics.areEqual. The null-check through getClass stays. A null linkType then simply yields false, which is the right answer.

Separately, the lambda passed to WrappingRow is built from a class renamed from SectionLambda to ComposableContent. It takes the same captured arguments: actions, fix, syncView, staleFinding, explainable and onWhy. That rename has to land in the class's own definition too. Callers of isBalanceFix still need a look to confirm none rely on the category meaning. A test should pin that a transaction with linkType "balance_fix" is detected whatever its category, and that category "balance_fix" alone no longer counts.